In the video wallpaper carousel, tapping Apply on a wallpaper that has already been downloaded does nothing, while the other carousels open the live-wallpaper chooser and set the downloaded wallpaper. The video carousel's Apply should behave the same way, so that users can actually use video wallpapers they have downloaded.

MainActivity already handles ApplyThemeEvent, and the path that launches a downloaded wallpaper goes through WallpaperHelper.launchDiskWallpaper. The video carousel instead posts a PackageEvent carrying a packageName and an installed flag, probably because that carousel was built on a different event. Nothing in MainActivity subscribes to PackageEvent, so its Apply tap goes nowhere. Rather than rework the carousel's button to post a different event, I will add a @Subscribe handler for PackageEvent in MainActivity. It builds an ApplyThemeEvent from the package name, sets autoApply from event.installed, and hands it to the existing on(ApplyThemeEvent) handler. That keeps one apply path for every carousel.

The carousel test should go past the download. After Apply now reads on the button, a second click must start an activity whose action is ACTION_CHANGE_LIVE_WALLPAPER. The stored wallpaper_disk_path must also equal the neon_waves directory.